On the registration info screen, a user whose status never loaded, for example because the network is down, can still tap the register button. The screen then acts on information it does not have. Until the status arrives, the button should do nothing. A test should lock this in.

RegisterInfoActivity fetches the signed-in user's status when it opens, and tvRegister routes onward based on that status. The existing tests only cover cases where the status arrives, such as a rejected member registering again with the same company. When the request fails, the screen shows the toast "网络连接异常，请稍后重试". Tapping tvRegister after that probably still starts the next activity using default or empty values, so the button needs a guard on whether the status is present. The same kind of waiting is being added to the ride report tabs and share, so the approach should stay consistent across screens.

The test should sign in a user, turn the ApiServer offline, open the screen, and wait until that exact toast appears so the failure has really been handled. It then clicks tvRegister and asserts that the application's shadow reports no next started activity. The activity also needs to ignore a tap that comes in before the response, not just one after a failure.